The search magazines view contract is called `SearchView2`. The "2" suffix is unclear and matches no other contract naming. Rename the view interface to `SearchView` everywhere it is used, so the contract reads cleanly and consistently. Behaviour must not change.

Right now `SearchMagazinesContract` declares `SearchView2`, which extends `MagazinesView` and adds `getSearchQuery()`. `SearchPresenter` is typed as `MagazinesPresenter<SearchView2>`. `SearchMagazinesPresenter` binds `AbstractMagazinesPresenter` to it and overrides `attachView(view: SearchView2)`. `SearchMagazinesFragment` both parameterises `AbstractMagazinesView` with it and implements it. The stray "2" only makes readers wonder whether an older `SearchView` exists. I'll do a straight rename rather than add a typealias, because the name is scoped inside the contract interface. Since `SearchView` is nested inside `SearchMagazinesContract`, it shouldn't clash with anything in the fragment's imported `SearchContract`, as long as nothing imports the nested type directly. I should still check that.

The presenter's supertype and the `attachView` override signature must change together, or the override won't compile. The same applies to the fragment's generic argument and its implemented interface. `attachView` keeps its order: it reads the query, calls `bindSearch()`, then calls super. A project-wide search for `SearchView2` should confirm nothing else still refers to it. A successful compile plus the existing presenter tests are enough to pin this down.